The weekly task screen no longer compiles against the rest of the app. The fragment still uses names that its collaborators no longer expose. These are the agent list carried by the view model's SetAgent effect, the weekly adapter's method for receiving the daily schedule, the included snackbar layout's view reference, and the weekly item click, which can now deliver a missing task. The screen should build again and behave as before. Agents load into the spinner, both schedules refresh on every state, clicks open task detail, and success messages show after a reschedule. A click with no task should do nothing and must not crash.

This fragment is out of step with the types it depends on. It reads `effect.agents` from `TaskWeeklyVm.ViewEffect.SetAgent` and calls `weeklyAdapter.updateSchedule` with the daily schedule. It reaches the snackbar through `binding.snackBar.sbTopSuccess`. Its weekly click handler takes a non-null `TaskView`. The collaborators now seem to expose the agent list as `listAgent`, the daily adapter's setter as `setScheduleList`, and the included snackbar layout probably as just its `root` binding. The click callback probably hands over a nullable task. I'll still check each of those definitions before relying on them.

The fix is to follow those names instead of adding aliases on the other side. `itemAdapter.updateSchedule` stays as is, because only the daily adapter changed. `renderViewState` still pushes both lists on every state, which keeps the comment's promise that each adapter mirrors the latest state. For the snackbar, both the generic message path in `showSnackBar` and the reschedule result for request code 5445 switch to `root`. `SnackBarHelper.bindMessageView` keeps receiving the same kind of view, though I should confirm that `root` really is the view it expects.

The nullable click is the real edge case. I make `handleWeeklyItemClick` accept `TaskView?` and open the detail only when a task is present. That way a tap on an empty cell is ignored and does not throw. For the spinner I move to the explicit `setOnItemClickListener(...)` call. It behaves the same as the property assignment. The listener still passes `position` as an index into `agents`, so the spinner rows must keep the agents order. The no-spinner branch still calls `selectAgent` with the initial selection, so both schedules still load.

A test should check several things. The SetAgent effect fills the spinner from the view model's list. One emitted state updates both adapters. Selecting a spinner row picks the agent at that index. A null weekly click does not navigate. A 5445 result shows the "schedule successfully changed" message through the snackbar root.